DealOptionInsertAdapter extends a base class named n2.f_2 and overrides methods named c() and e(). Those names say nothing about their purpose. The adapter should extend Room's EntityInsertionAdapter under its real method names, so readers can see it supplies the INSERT OR REPLACE SQL and binds a DealOption to it.

Today DealOptionInsertAdapter passes the RoomDatabase and 1 to n2.f_2's constructor. c() returns the INSERT OR REPLACE statement for the ten DealOption columns. e() casts the entity to DealOption and binds each field, starting with NULL when dealOptionId is null. The names n2.f_2, c and e are unclear. Someone checking that bind indexes match the column list has to guess which method is the query and which is the binder. I switch the superclass to androidx.room.EntityInsertionAdapter and rename c to createQuery and e to bind. The SQL, the constructor arguments and the binding bodies stay as they are.

Sibling adapters such as CategoryInsertAdapter, DealLocationInsertAdapter, NotificationInsertionAdapter, DealChoiceInserter and DragonPayProcessorInserter need the same change so they all agree. A few of them still take n2.p and s2.f_2 and call short names like K, g0 and n, which I map to RoomDatabase, SupportSQLiteStatement and bindLong, bindNull and bindString. Callers that use the old names probably need a look too. A test should insert a DealOption with a null dealOptionId and then one with a conflicting key. It should confirm the null binds as NULL and the conflicting row replaces the old one rather than adding a second row.